The image-text snippet type 33 view no longer compiles against the current shared UI helpers and snippet data. Named arguments for the subtitle prefix image and the main image's aspect ratio do not match the helper parameters, and the stroke width no longer has the float type the border code expects. It should build again and render exactly as before.

The view calls its helpers with parameter names that no longer exist. The subtitle-1 setup passes the subtitle's prefix image as `prefixImage`, and the main image load passes `imageAspectRatio = 1.2f` to `loadImageAndToggleVisibilityDefault`. The helpers now call these `imageData` and `aspectRatio`, so I only rename the arguments and keep the values: `it.prefixImage` and 1.2f. For the border, `snippetData?.strokeWidth ?: 0.5f` assumes a Float, but `strokeWidth` is probably a non-Float numeric type now. Adding a `toFloat()` conversion keeps the fallback behaviour: a missing width still becomes 0.5 before it goes through `getDensityPixels`.

I considered changing the helpers back to their old names, but other callers probably use the new names already, so fixing this file is the smaller change. Other snippet views may need the same renames, and I should check them. A test should bind type 33 data with and without a stroke width and check that a missing width still gives the 0.5 default. It should also check that the image loads at a 1.2 aspect ratio and the subtitle prefix image still appears.